Rotating the device while the profile's gender picker sheet is open brings the app down instead of rebuilding the screen. The screen should survive recreation from saved state with the sheet restored; the restored sheet may show no gender checked and report no choice.

SelectGenderSheetFragment takes a non-null genderType and an onGenderTypeSelected callback through its constructor, and neither has a default. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring a showing sheet probably fails during the rebuild. The class comment already admits the values are lost, but the real damage is that recreation cannot happen at all. Moving everything into arguments is the obvious alternative, but the callback is a lambda and cannot go in a Bundle. So I give both parameters defaults: a nullable genderType defaulting to null, and a no-op callback. With every parameter defaulted, Kotlin generates a no-arg constructor.

genderType becoming nullable means its uses still need a look, so that null leaves nothing checked rather than failing to compile or crashing. I also update the comment to describe the restored behaviour. A test should open the profile, tap tvGender, wait for the sheet's view, recreate the activity, and confirm a new MainActivity resumes with its tab screen's view rebuilt.